The receipt view still points at the old receipt row builder, the old pay-later layout binding and old helper names. It no longer lines up with the shared receipt helper and the receipt layout in the core UI module, which the order cost card and the other order views now use. Because of this, the order screens cannot show a cost breakdown. The receipt view should work with the shared helper, build its own rows from a UiLocalizator, and take order costs, charges and a receipt type directly. When the order is paid from the wallet, the wallet warning should appear under the rows.

Today ReceiptView keeps a lateinit ReceiptRowBuilder and inflates PayLaterBinding. It binds rows of type TitledRow, WarningRow, SubLineRow and PayLaterRow: titled rows come from a pooled splitted view, sub-lines from pooled TextViews, and the first pay-later row fills payLaterView. The warning banner is reused, and only its top margin changes. Callers have to call setReceiptHelper before bindDigitalReceipt or bindOrderCosts, or the lateinit field throws. OrderCostView, though, now sets up the receipt with only a UiLocalizator and calls init followed by setData with a wallet flag. ReceiptView has neither of these, so the order cost card cannot bind.

The real fix is to move ReceiptView onto com.ixbevex.coreui.utils.ReceiptHelper and ViewReceiptBinding. Most of the work is renaming. The row types become Warning, SubLine and PayLater. The pay-later view is now tabbyPaymentView, and the header is paymentMethodsHeader instead of titleText. The PayLater icon is read from icon, not icon2, and the divider flag is isShowDivider. The splitted row has no combined setTitleAndBackground, so I call setTitle with the text direction and then set background myself. Sizes go through dpToPxInt, because margins and paddings need integer pixels. showWarningBanner comes from app.theme3.

I could make every caller build a ReceiptHelper and pass it in through setReceiptHelper. But OrderCostView already holds the UiLocalizator, and the helper only needs that plus the context. So I am adding init(uiLocalizator), which creates the helper internally, and setData, which hands off to bindOrderCosts and maps isUseWallet onto withWarning. I am keeping setReceiptHelper and bindOrderCosts so that any existing callers still work. setData does not pass payment parts, so the payment section stays empty there, since bindOrderCosts defaults them to an empty list.

On edge cases: I am going to run filterNotNull over the results of orderRows and digitalReceiptRows. The new helper probably returns lists with nullable entries for rows that do not apply, and bindReceiptSections takes a non-null List<ReceiptRow>. buildPaymentRows gets no such filter, so I should confirm it cannot return nulls. If init is never called, the lateinit throws just as it does now. I am dropping the titleStyle and subTitleStyle assignments on the pay-later view because AttrIds is gone. I still need to check whether the new layout or tabbyPaymentView applies those styles itself, or the pay-later text may look different. The title color stays R.color.pay_later_title. The pool reset still has to set every property, because reused views keep whatever the previous bind left on them.

Beyond this file, everything that uses the old names has to move as well. OrderCostView already goes through init and setData, and it converts the order kind with ReceiptHelper.convertOrderKindToType. Any other caller of setReceiptSections has to switch to ReceiptRow.Warning. I should also search the project for leftover references to ReceiptRowBuilder, PayLaterBinding and payLaterView.

A test should check that setData with isUseWallet true makes warningView visible with the wallet text, and that false leaves it gone. It should check that null rows from the helper are dropped without crashing. When payment rows contain a PayLater, the test should confirm that only the first one is shown in tabbyPaymentView with its icon and value. It should also cover that a digital receipt writes the header text into paymentMethodsHeader, and that binding twice fully replaces the earlier rows.